The priority-mapping class is hard to read and use because its members carry single-letter names. The fields `a` and `b` hold the reverse and forward maps, and the methods `a(Priority)` and `b(int)` do the lookups, so call sites give no hint of direction. Because a field and a method share each letter, it is easy to pick the wrong one. The fields and methods should have descriptive names that say which way each mapping goes. Behaviour must not change: the same three priorities keep the same integer values, and missed lookups still log and return 0 or null.

Right now the class keeps a HashMap `b` from Priority to Integer, holding DEFAULT 0, VERY_LOW 1 and HIGHEST 2. It also keeps a SparseArray `a` that the static initializer fills by walking `b`'s key set, so it holds the reverse direction. `a(Priority)` looks a priority up in `b` and returns 0 on a miss. `b(int)` looks a value up in `a`; on a miss it reports "Unknown Priority for value " plus the number to LookupLog and returns null. None of that logic is wrong. The problem is the naming: the letters say nothing about direction, and the method `a` reads from field `b` while the method `b` reads from field `a`. Anyone calling in has to open the file to know which is which.

I'm renaming rather than restructuring. The forward map becomes PRIORITY_INT_MAP and the reverse map PRIORITY_MAP. The methods become `toInt(Priority)` and `valueOf(int)`, which state what each returns. I'm not touching the data structures or the build order. The reverse map is still derived from the forward one, so the two can't drift apart, and that is worth keeping over writing the reverse entries out by hand. The header comment and the example comment in the lookup method need to use the new names so they stay accurate.

Every caller of `a(...)`, `b(...)` or the two fields elsewhere in the project has to be updated as well. Those are probably scattered across whatever code encodes or decodes priorities, and I still need to search for them. Tests should pin the round trip: `toInt` gives 0, 1 and 2 for DEFAULT, VERY_LOW and HIGHEST, and `valueOf` maps those numbers back. They should also check that `valueOf(5)` returns null after reporting, and that an unmapped priority gives 0 from `toInt`.